Descendant charts have no test coverage for lineages where a family has only one parent recorded. The test family used for chart tests contains only couples, so nothing checks that a descendants chart started from a lone mother follows her child into the next generation and includes the grandchild. I want this case covered: a Descendants chart rooted at a single parent must list every descendant, both in the ordinary chart-view run and when a chart is generated from a chosen root person and then saved. Otherwise a regression in single-parent handling could slip through unnoticed.

The shared GEDCOM fixture in this test class builds two families, F1 and F2, and each has both a HUSB and a WIFE. Every chart view in the loop is rooted at Tom, Henry or George, so no chart ever walks through a family with one partner missing. The properties-editing test generates a Descendants chart without choosing a root first, and it never inspects which people end up in the chart. So whether descendants are followed through a one-parent family is simply not tested.

I'll add a separate three-generation line to the fixture: Ann, her daughter Beth and Beth's son Carl. F3 and F4 each have only a WIFE and a CHIL. Two single-parent levels matter here. With one level, a chart that picks up a lone parent's direct child but doesn't recurse through the child's own one-parent family would still pass. Using mothers only exercises the WIFE-without-HUSB path. Because this line is unconnected to the existing people, charts rooted at Tom, Henry or George should be unaffected. Still, I need to check what the ALL constant holds and whether any other test in the class counts individuals or fails on extra unconnected records.

In the view loop I'll add a Descendants entry rooted at Ann, expecting exactly "[Ann, Beth, Carl]". In editChartPropertiesThenDeleteTheChart I'll look up Ann's id, make her the current person through TreeViewTabController.setCurrentId on the EDT, and call setRootPerson on the ChartController. Only then do I generate the "Old name" Descendants chart, so that chart is rooted at her and not at whatever default it used before. Getting the ChartController before generating is needed for that.

The assertion reads CHART_NODE rows with TYPE = 0, joined to INDIVIDUAL and ordered by given name, and expects "[Ann, Beth, Carl]". I'm assuming TYPE 0 marks person nodes, which is probably right but worth confirming. This checks what is actually stored for the saved chart, not only what the view shows. The rest of that test, editing the properties and then deleting the chart, stays the same.